In Exercise7Fragment, the homework edit form found in onViewCreated is held in a local named `f`. That single letter makes the setup block hard to follow. A reader has to look back to see that `f` is the HomeworkEditFragment. The variable should have a descriptive name so the code reads clearly, and behavior must not change at all.

In onViewCreated I look up the child fragment by R.id.homeworkEditFragment and cast it to HomeworkEditFragment. If the layout lacks it, the cast throws. Inside launchWithLifecycle I then wait on awaitLiveDataValue. I call bindQuestion with an answer type chosen from the Exercise7Data mode, AUDIO or otherwise TEXT. Last I call bindExercise with the learn deck and the exercise. The value sits in `f`, which says nothing. The comments already call it "the homework form", so `form` matches the wording readers meet just above. I prefer it to `homeworkEditFragment`, which would repeat the ID and the type and make each call longer.

This is a pure rename of a local inside one function, so every use in the coroutine block has to change with it. Nothing else depends on the name. The cast, the awaiting order and the bind arguments stay exactly as they are. No new test is needed. Existing coverage of this screen should still pass unchanged.